The offline cache breaks on items that have no attribute keys. Storing a detail item or a list with such an item throws, and reading one back would fail too. A cache lookup that finds no saved request leaves its result cursor open. Deleting a request that matches more than one stored row removes only one of them and leaves the others and their list rows behind. Resetting the cache can also run alongside other cache work. Items without attributes should round-trip cleanly, every matching request should be removed, and no lookup should leave a cursor open.

Today storeDetail and the list store join attribute keys and values by appending each entry followed by ATTR_SEPARATOR, then cut the trailing separator with substring(0, length - ATTR_SEPARATOR.length()). When the key array is empty the string is still empty, the end index goes negative, and substring throws. The comments even say every stored item needs at least one key. On the read side, both the detail and the list loaders call attrkeystrings.split(ATTR_SEPARATOR). Splitting an empty string gives a one-element array holding an empty string, so the loop then calls Integer.valueOf on "" and throws. So an attribute-less item can be neither written nor read.

My fix is to clamp the cut with Math.max(0, ...), so an empty join stays empty, and to map an empty stored key string to a zero-length array before splitting. I prefer this to skipping the trim when the array is empty or adding a separate branch. It keeps the joining loops unchanged and handles the one degenerate case in a single expression at each place. The value loop runs over the key count, so with no keys the value string is also empty and gets the same clamp. Any code that reads the stored value string back and splits it still needs a look for the same empty-string case. A key that is not a number still makes Integer.valueOf throw, and this change does nothing about that.

The cursor leak is simpler. In both loaders, detail_cur.close() and listcur.close() sit inside the branch that runs when the cursor has rows. A miss only logs "Did not find a saved request" and returns with the cursor open. I am moving each close after the if/else so it runs on both paths, just before rd.close().

The delete path walks all request rows that match the query but only remembers the last _id in key. After the loop it deletes list rows and the request row for that one key. If a request was stored twice, the earlier rows survive and later lookups can keep hitting stale data. I am moving both deletes into the loop, so that for each matching key the TABLE_LISTRES rows go first and then the TABLE_REQUEST row. dellist becomes a running total across all of them. The follow-up query that only logs still uses key, which after the loop is the last matched id. That is fine because it only logs, and the count returned is dellist. When nothing matches, key stays 0 and no delete runs, where before it tried to delete with id 0.

resetCache drops and rebuilds data through the writable database. I am making it synchronized so it cannot interleave with other synchronized work on the same instance. Whether the store and lookup methods are synchronized too still needs a look. If they are not, this only keeps concurrent resets apart.

Tests should pin down several things. A detail item with empty key and value arrays stores without throwing and reads back with empty arrays. A list holding such an item does the same alongside normal items. An item with one key still round-trips as that one key. A lookup that misses returns without leaving a cursor open. When two request rows match, deleting removes both request rows and all their list rows, and the returned count is the total of list rows removed.